The deal-table contract still describes its calls in old terms. Every method takes a "token", although the backend now expects a JWT. The preview and share calls take a case id and a "type" string, but the endpoint now identifies a meeting summary by a bbs id and a jud id. Anyone implementing or calling these interfaces is misled about what to pass. The model and presenter signatures in this contract should say plainly what each argument is, so that callers pass the right values.

Right now DealTableBase declares IModel and IPresenter with a first parameter named token on every method. The preview methods, addSeeDealTable and getSeeDealTable, and the share method getShareDealTable take a pair of strings named case_id/type on the model and parameters/type on the presenter. The types are all String, so the compiler accepts whatever is passed. The problem is meaning, not type. The value passed first is a JWT, and the two trailing strings are really a bbs id and a jud id. With the current names, a caller could easily swap them or pass some other "type" value.

I'll rename the parameters to jwt, bbs_id and jud_id and leave the types and order alone. Changing the types or adding a wrapper object would be a larger refactor that the contract doesn't need. Because Java doesn't bind parameter names at call sites, implementers and callers still compile unchanged. I'll also update the Javadoc on IPresenter so it mentions the case id and jud id instead of "type". The comment on upLoadFile still says "token", and I should probably reword it to say jwt so the docs stay consistent.

Other work remains after this. The model and presenter implementations should rename their parameters to match, or the mismatch just moves there. More importantly, someone needs to check that the request map those implementations build uses the keys the endpoint expects for bbs_id and jud_id, and that call sites really pass those values in that order. A test should stub the model and check that getSeeDealTable and getShareDealTable forward the jwt, bbs_id and jud_id unchanged and in the right positions.